The DelegatingLambda composable wrapper still forwards to two older countdown renderers, and it picks between them by mode. StringResolver.renderCountdown handles one mode and UiUtils.ShowCountdown handles the default. It also takes callback types that no longer match the screen it feeds. Every mode should now render the single code verification form, so the wrapper should pass its title, subtitle, modifier, enabled state, click handlers, index, label and caption to that form in all cases.

Right now DelegatingLambda holds a UnaryCallback modifier and two ValueProvider3 handlers, onClick and onLongClick. In invoke it switches on mode. One branch calls StringResolver.renderCountdown and the default calls UiUtils.ShowCountdown. Both get the same eleven arguments, with the flags built from AppHelpers.spreadBits(1). The target is now UiUtils.codeVerificationForm, which takes a Callback1 modifier and Callback0 click handlers. The old field types won't compile against it, so I change the fields and the constructor parameters to Callback1 and Callback0.

I'm keeping the switch even though both branches will make the same call. Folding it would not change how an unmatched mode behaves, but I'd rather keep that shape stable and clean it up separately. The unused int parameter and the ignored changedArg stay as they are.

Every caller that builds DelegatingLambda has to pass the new callback types. I still need to check those call sites, plus any other users of the two old renderers, which may now be unused. A test should check two things. First, that each mode value reaches codeVerificationForm with the arguments in order, especially caption taken from this.caption and index and label not swapped. Second, that onClick and onLongClick stay mapped to the right handlers.